When the Chinese-medicine zone screen is recreated, for example on rotation or any other configuration change, its goods list may come back wrong. An item such as "当归片500g" can show up twice, or the list can load again on top of the old one. After a recreate the zone should show each of its goods exactly once, and a test should guard that.

Right now the zone tests open ZhongYaoHomeActivity through openZone, which signs in and opens the entry for zone 9 "中药专区". They check what shows on one fresh screen only. Nothing covers recreation, and that is where duplicates probably come from. If the screen keeps its data in a component that outlives the activity, for example a ViewModel or a shared observer, then resubscribing after recreate can append the same page again. A second load could also stack rows onto an adapter that is still alive. I will check how the zone loads before deciding where the fix goes.

The test builds the activity with Robolectric.buildActivity, using the intent from openZone, so it starts the way the app's entries start it. It waits for "当归片500g" to show, then calls recreate on the ActivityController. On the new decor view it waits again and asserts that Collections.frequency of that text in shownTexts is exactly 1. Checking only that the text is visible would miss duplicates, so the count matters. I take the root again after recreate because the old window is gone. The same pattern goes into the feedback log screen's test, for its handled tab.